The Smartbox text layout and drawing code carries several leftovers that make it harder to read without doing anything. These are a temporary variable that is only copied into another, a subtraction of zero in the vertical centring, and a mask of all ones on the arrow width. The code should be simplified so it says what it means, with layout and rendering staying exactly as they are.

Three spots in Smartbox do nothing useful. When a message is added without wrapping, the measured string width goes into a local md_width that is then copied straight into size_width. The VCENTER branch subtracts (height - 0) / 2. The scrollable centred-text branch computes (0XFFFFFFFF & md_arrow_w) / 2. Masking an int with all ones returns the same int, and subtracting zero changes nothing, so each can go. I'll assign the width directly, write height / 2, and use md_arrow_w / 2. None of this changes the value of any expression.

The comment there notes that md_arrow_w is always 0 in this method. I'm keeping that comment and the + 1 offset, because the 1-pixel shift for scrollable centred text is existing behaviour, not something to alter in a cleanup. Neighbouring classes get the same treatment elsewhere in this pass. For a test, the measured CONTENT_DATA_WIDTH and CONTENT_DATA_HEIGHT of added text should be unchanged. Draw positions for VCENTER, BOTTOM and scrollable centred text should also come out the same as before.